The panorama upload dialog still builds its confirmation and notice popups through the "Defaults" dialog wrappers. Those wrappers name the same buttons differently from call site to call site: confirm/cancel here, left/right, ok/no or title/message elsewhere. The names also mislead. Here the button labelled "confirm" only closes the dialog, while "cancel" starts the action. Move this dialog onto the standard dialog builders, naming buttons by position, as the other screens are being moved. What each button shows and does must stay exactly as it is now.

PanoramaUploadDialog opens three CommonDialog popups through the wrapper helpers. Two use the two-button wrappers, createMessageTwoButtonDialogDefaults and createTitledTwoButtonDialogDefaults, and one uses the single-button createMessageButtonDialogDefaults. The two-button calls pass confirmText and onConfirm for the StringResourceIds.action_7 button, which only dismisses the popup. They pass cancelText and onCancel for the button that does the real work. In the first popup that work is dismissing this dialog and building an Intent. In the tip dialog it is calling viewModel.predictThenUpload(PredictType.App) and dismissing. So "confirm" and "cancel" don't describe what the buttons do, and anyone reading the call site is misled.

The underlying problem is that the wrapper layer has no consistent vocabulary. Other call sites being migrated pass leftButtonText/onLeftClick, leftText/rightText, ok/onTwoButtonDialogOk/onTwoButtonDialogNo, and even a title where the real builder takes a message. Config flags vary too (cancelable, dismissOnBackPress). The canonical builders use one scheme by position: leftContent/leftOnClick and rightContent/rightOnClick, buttonText/onButtonClick for the single button, and CommonDialog.Config(isCancellable = ...). I'm moving call sites onto those rather than patching the wrappers' names. Renaming inside the wrappers would leave two parallel APIs, and the wrapper family itself is where the inconsistency comes from.

The mapping I use is confirm to left and cancel to right. I need to check that the wrappers actually placed confirmText on the left. If I get that wrong, the buttons swap, and the tap that starts an upload moves to the other side. The tip dialog also passed cancelTextColor = null, which I drop because the canonical builder call takes no such argument here. I still need to look at what right-button text colour the canonical builder applies by default. null probably meant "use the default", but if the builder tints the right button differently, the look changes. The single-button notice just switches from confirmText/onConfirm to buttonText/onButtonClick with the same text and dismiss action. The duplicate guards stay as they are. Those are findFragmentByTag checks against "", the canonical class name and "showTipDialog", plus the show calls on childFragmentManager. The imports swap to createMessageButtonDialog, createMessageTwoButtonDialog and createTitledTwoButtonDialog.

The other screens still calling the wrappers have to move the same way, including StarSearchFragment, SentryTypeListener and StarSearchFilterListFragment. Their Config arguments also need translating to isCancellable and isCanceledOnTouchOutside. Once nothing uses the *Defaults helpers, they can probably be deleted. I'll search the project for remaining references before doing that.

A test should pin down button placement and behaviour, not naming. In the pano prompt, the left button shows action_7 and only dismisses the popup. The right button shows connect_ap_30, dismisses both the popup and this dialog, and launches the intent. In the tip dialog, the title is album_204, and the message is album_274 or album_193 depending on isDracoFamily, formatted with size. Its left button is action_7 and only dismisses. Its right button is action_5 and triggers predictThenUpload(PredictType.App) and then dismiss(). In the notice, the single action_5 button dismisses. Repeated taps still must not stack a second dialog under the same tag.